In DateUtils, convertDate has meaningless parameter and local names: str, str2, str3, createFormat and createFormat2. Callers and readers cannot tell which argument is the input date, which is the source pattern and which is the target pattern. The names should make the argument order clear, with behavior left unchanged.

Today convertDate(str, str2, str3) returns the input unchanged when ObjectUtils.isEmpty reports it empty. Otherwise it builds one SimpleDateFormat from str2 and another from str3. It parses str with the first and formats the result with the second. On a ParseException it logs through LogUtils under TAG and returns the original string. The logic is fine. The names are the problem: a caller swapping the two patterns would get no hint from the signature, and createFormat2 doesn't say it is the output side.

I'm doing a pure rename: date, sourcePattern, targetPattern, sourceFormat, targetFormat. I'm not reordering the parameters or adding overloads, because that would silently break existing callers that pass positional Strings. Java parameter names aren't part of the call contract, so no call sites need touching. Existing tests should pass unchanged. Worth pinning that an empty input is returned as is, and that an unparseable date comes back as the original string.